Two problems in the help viewer. Opening it at a given page does not reliably select and show that entry: the selection made from a path of node names does not match the tree, and when a name points below an entry with no children the viewer should report "not found" but does not. A stylesheet passed when opening the viewer is ignored, so pages never get the requested styling. Selecting a page by path should work, a missing page should be reported as not found, and a supplied stylesheet should take effect.

The static opener reuses or creates the viewer. It already takes a `cssFile`, and the viewer already has a `cssURL`, but the opener never connects them, so a caller's stylesheet has no effect. I will turn the file into a URL and store it on the viewer whenever a stylesheet is given. Pages already on screen are not re-rendered, so the style applies from the next page shown. A `MalformedURLException` only needs a printed stack trace, because the viewer can still work without the style. A null `cssFile` leaves whatever URL the viewer had before.

`setSelectionHelp` has two faults. It walks the children level by level and builds a `TreePath` from only the matched nodes, leaving out the root. A `JTree` path must start at the model's root, so the selection does not line up with the tree. I will make the array one slot longer, put the root first, and store each match one slot further along.

The second fault is a parent with no children. There `childCnt` is 0, the inner loop never runs, the `j==childCnt-1` check never fires, and a null entry ends up in the path. I will add a check after each level: if nothing was stored, return false. That fits the documented contract of leaving the selection unchanged. Replacing the "last child" check with this one check would also work. I am keeping the existing early return and adding the null check to keep the edit small.

A test should check four things. ("A","B") selects root → A → B. A name that matches nothing returns false. A name under a leaf returns false without an exception. A stylesheet supplied on open is used for the next page shown.